In a tournament table, clicking the rebuy button does not ask for a rebuy. It only shows or hides the rebuy dialog, and the code even calls this toggling the "sit-out control." A player who wants to rebuy has to find the add-on dialog's rebuy option. Clicking the rebuy button should make the same rebuy request as that option, so the button does what its label says.

Right now RebuyDialog.onAction calls controller.toggleSitOutControl() for every click, whatever the button name. That method flips the enabled state of the stored rebuyDialog field, which is the RebuyDialogPresenter built for tournament tables, based on whether its window container is visible. So the button never reaches the request path. The real request is requestRebuy(), which calls actions.onPlayerChecked with the tournament's seating. Only the add-on dialog's rebuy option uses it.

The simplest fix is to point the button at requestRebuy() and drop toggleSitOutControl(). Once the toggle is gone, nothing reads the rebuyDialog field, so I can add the RebuyDialogPresenter inline the way the other tournament components are added. I'll update the javadoc on requestRebuy() to say it now serves both callers. For this to be right, the presenter side has to handle a rebuy that arrives while the player still has chips. The offer in RebuyPresenter currently always goes all-in. It should do that only when the seat's player is null (late registration) or has a zero stack, and otherwise show the offer, with the chips probably added after the hand. Separately, notifyNotEnoughFunds should move to a call-pending state instead of check.

Tests should pin down four things: a button click reaches onPlayerChecked with the seating; the null-player case runs out with its period; the zero-stack case does the same; and the with-chips case shows the offer.